Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 33. A reader has to remember which Android release each number means, and the lint tooling cannot relate these checks to API levels. The checks should use named version codes so the intent is obvious, with behaviour left unchanged.

In the permission result handler, PermissionActivity checks SDK_INT > 22 together with a denied grant result. After that it checks shouldShowRequestPermissionRationale and may show the settings dialog. The comment says runtime permissions start at API 23, but the literal 22 only expresses that if you already know 22 is Lollipop MR1. The same literal gates initServices in MyApp. NetworkEvents uses 33 to decide whether to pass RECEIVER_NOT_EXPORTED. I keep each operator exactly as it is, so 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1 and 33 becomes >= Build.VERSION_CODES.TIRAMISU. The threshold stays where it was.

I could rewrite 22 as >= M so it matches the comment's "API 23 onward", but that changes the operator along with the constant. Keeping > LOLLIPOP_MR1 gives a change that is purely a rename, and it is easy to verify. Behaviour is identical on every API level, so there is little for a test to pin down. At most, a test could check that a denial without a rationale still triggers the dialog on API 23 and above. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.